The length of a day in milliseconds is written out by hand in several places, sometimes as a chain of factors and sometimes as a literal, which makes the expiry and attention logic harder to read and easy to get subtly wrong. I want one shared definition used throughout, with the odd lambda name in the attention count tidied up. Behaviour must not change.

Right now the attention count in HabitBankRepository flags a pack when it has 1 to 5 sessions left, or when it has sessions left and its expiry is within 30 days of now. That 30-day window is spelled as 30L times 24L, 60L, 60L and 1000L. The pack-creation path computes expiry as now plus validDays.coerceAtLeast(1) times the same factor chain. Other screens do the same arithmetic, one of them with the literal 86_400_000L. I am putting a single Long constant, DAY_MS, on DateUtils, which already owns dayKey, and using it everywhere. I prefer that over scattering TimeUnit conversions, because all the date helpers then live in one place. I am also renaming pak to pack, since pak is unclear.

The constant has to be a Long. The Int validDays multiplied by it then stays Long and cannot overflow, so I am updating the comment to say so. The count's edge cases do not change: an already-expired pack with sessions left still counts because the difference is negative, and a pack with 0 left never counts. Tests should pin these down. Creating a pack with validDays 0 should give an expiry one day out, and 30 days should add 2,592,000,000 ms. A pack expiring exactly 30 days ahead should still count. The activity call sites should be switched to the constant at the same time.